When the backend answers the splash screen's guest registration with an error, the app just tries to register as a guest again, with no end, and the user never gets past the splash. An empty reply leaves the splash showing too. Both cases should instead show the network error and open the kids screen, storing no account id. The welcome and new-version slide screens also lose their slides when rotated. After recreation they should show the same slides as before.

Right now, in SplashActivity's onPostExecute, every error reply ends by calling saveAsGuest(). This happens whether the request was a login or saveGuest itself. So a backend whose database is down makes the guest registration fail, and then it starts again, and there is no limit to this. An empty result array is worse in one way: nothing navigates at all. The fix I want is narrow. An error reply to a login still falls back to guest registration. An error reply to the saveGuest request opens KidsActivity and finishes, the same as a failed request does in the catch. An empty result gets that treatment too, plus the runNotWorkingActivity notice. I check the sent params for the saveGuest action rather than adding a retry counter, because it directly reflects which request failed.

The slide fragments have a separate bug. newInstance ignores its argument, and idSlider only lives in a field set by setIdSlider. When the system recreates a fragment, that field is lost and setSliderInfo gets null. I'm keeping the id in the fragment arguments and reading it back in onCreateView. Callers that still use setIdSlider keep working, since it now writes the arguments.

In this test class, tearDown must also reset the backend's database-down switch, so other tests start clean. One new test takes the database down and launches the splash. It follows to KidsActivity, expects the error_network toast, and checks that the "id" pref stays empty. The welcome and new-version tests recreate their activity and check that the first slide's title is visible.